The password-reset screen and several other activities and fragments pass bare integers to Android and library APIs. Examples are view visibility values, the spinner drop-down layout resource ID, and the alert dialog type. Nobody can tell from the code whether a panel is being shown or hidden, what the number 17367049 refers to, or what kind of dialog appears. I want these literals replaced with the framework's named equivalents so the code reads clearly. Behaviour must not change, and the numbers must be checked before anyone edits this code again.

In LupaPasswordActivity, when the entered password has at least 6 characters, the code shows the ll_transparant overlay and the lyt_progress spinner with setVisibility(0). It then calls the presenter's resetPassword. The question spinner's adapter gets its drop-down layout from the raw resource ID 17367049. The success dialog is built as new SweetAlertDialog(this, 2). Every one of these values works, but a reader has to know the numbers: 0 is View.VISIBLE, 17367049 is android.R.layout.simple_spinner_dropdown_item, and 2 is SweetAlertDialog.SUCCESS_TYPE. The same file already uses View.INVISIBLE elsewhere, so the style is mixed.

I'll swap each literal for its named constant with the same value. I won't wrap this in a helper or change the logic, because the goal is readability with identical runtime behaviour. The raw resource ID needs the most care. Framework resource IDs are compile-time constants from android.R, so using the symbol means the compiler resolves the ID and nobody has to trust a hard-coded number.

The same cleanup goes through the related screens so they stay consistent. RegisterActivity uses 8 and 4 for visibility, 17367050 for simple_dropdown_item_1line, and dialog type 2. SelroRioActivity has a layout-manager orientation of 1 and a toast duration of 0. LoginActivity's dialog and HomeFragment's visibilities and LinearLayoutManager orientation get the same treatment. Comments that only explain what a number means become redundant and can go. There is little to unit-test. A check that the reset flow still shows the overlay and progress, and that the success dialog appears as a success type, would confirm nothing shifted.